When the user answers the Huawei location-settings dialog, the app's location callbacks are not reliably called. Choosing OK should deliver a location to the success callback, and choosing NO THANKS should report error code 1113 to the error callback. Callers otherwise wait forever or get the wrong outcome.

Today, DialogResultListener reads everything from `this.owner.request`: the `canPrompt` flag, a `dialogHelper`, a `pendingRequest` and a `cancelRequest`. On result -1 (OK) it calls `showDialog(pendingRequest)` again instead of completing the location request, so the success callback is probably never reached from here. On result 0 (NO THANKS) it cancels through the dialog helper with 1113, or falls back to `DialogHelper.showFallback`. The state that matters, meaning whether a listener is attached and which success and error callbacks to use, sits one level up on `this.owner.owner`. I will read from there and go through the listener's deliver-location and deliver-error calls instead of re-entering dialog logic.

The branch structure stays as it is. Any other result code does nothing, and NO THANKS with a null error callback also does nothing. When no listener is attached, the cancel path needs a settings-failed handler on the owner's class, which probably has to be added, along with any fields it does not yet expose. A test should cover four cases: OK with a listener reaches the success callback, NO THANKS with a listener passes 1113 to the error callback, NO THANKS without a listener takes the failure path, and a null error callback triggers nothing.